The service still hardcodes a literal notification ID (12590) and a literal default company ID (24). The same values are repeated elsewhere in the app, so they can drift apart. Each should be named once and shared, so the foreground notification and the company logic stay consistent.

Right now onStartCommand calls startForeground with the bare number 12590. getPreferredCompany compares R.integer.companyID against a literal 24 to decide whether the build is locked to one company or should fall back to the "preferredCompanyPref" preference. Both numbers are magic values. The 24 also shows up in MainActivity's booking code, and the other company IDs appear there too. If anyone changes one copy, the "default company" check and the booking path stop agreeing. The notification ID is probably also needed by whatever code updates or cancels the notification.

I'll use Notifications.NOTIFICATION_ID and Defines.defaultCompanyIDInt, with values unchanged, so behaviour is identical. I'm not moving the check into a resource, because the comparison is against the resource itself. Someone still needs to check that the Notifications class uses this same ID when it posts updates. A test should pin down that a build with companyID equal to the default still reads the preference, and that any other ID is returned as a string.